The topic detail content should stop relying on the catch-all `Checks` helper, which is being phased out across the project. When no `ViewModelStoreOwner` is provided through `LocalViewModelStoreOwner`, the screen should record an error with the existing message and quietly stop composing that content, rather than going through `Checks.fail`.

Right now `TopicContent` asks `LocalViewModelStoreOwner.current(composer)` for an owner in two places: once before building `topicDetailViewModel`, and again as `owner2` for the second view model. Each time, a null owner goes to `Checks.fail` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. `Checks` mixes unrelated helpers: equality, argument checks, colour conversion and failure reporting. Other callers are moving to dedicated owners such as `Intrinsics.areEqual`, `Preconditions.checkArgument` and `ColorValue.toArgb`, so this call also has to move.

Sending the message through the logger's error call fits the existing `return` right after it, which already means "stop composing here". It also keeps the message text exactly as it is. I still need to check whether `Checks.fail` throws. If it does, that `return` was unreachable before, and a missing owner now becomes a logged early exit instead of an exception. I should also confirm the logger's error method takes a single string. Both null branches need the same treatment. A test should compose this content with no `ViewModelStoreOwner` present and pin down that the message is logged, that nothing past the check runs, and that the normal path with an owner is unchanged.